The stat reporting code hard-codes its endpoint address in two places, once in the URL builder and once in the message sender. Changing the stats host per build or flavour therefore means editing Java. The endpoint should come from app configuration, so each build can point at its own stats server.

Today `buildStatUrl` starts its StringBuilder with a literal endpoint, and `sendStatMessage` prefixes the same literal to the `messageId` query string. The two copies can drift, and neither can be overridden by build flavour or resource overlay. I want a single configurable source. An Android string resource fits because flavours can override it, and `HexinApplication.getInstance()` is already imported here and gives me a Context to read it with `getString(R.string.stat_url)`. That means importing the app's `R` class. A Java constant would remove the duplication but still wouldn't be overridable per build, so I'm not using one.

The resource value has to keep the trailing query marker, because both callers append parameters to it directly. `stat_url` needs defining in the resources, and overlays should probably be checked too. `getInstance()` could be null early in startup or under a test with a plain Application, so that is worth a look. A test should assert that the URL `sendStatMessage` produces equals the resource value followed by the message id.